The push/navigation test currently only checks that the voice recorder's result opens the report screen with the URL passed through. It never checks whether a recorded voice note can actually be published and then seen by the user. The voice note flow should be covered from start to finish. A registered user records a note and gets the note tab. They are asked for a title if it is missing. After adding a title they see a publish success message. The note then appears in their own notes list. This matters because the upload and publish path for voice notes is otherwise untested.

Right now the navigation test for the main screen goes further than a navigation test should. It opens SpeakActivity from the tv_speak choice and checks that SpeakToolActivity starts. It then hands back a result with a fake relative path, "upload/a.mp3", and asserts that TakeShotActivity opens with that URL extra. That confirms the intent plumbing and nothing more. It never tries to publish with a real file, so a broken upload or publish step for voice notes would go unnoticed.

I want a dedicated test that goes from start to finish. The navigation test goes back to asserting only that the recorder screen is launched, which fits its purpose of checking where each menu entry leads. The new test registers a fresh phone through Org and logs in with AppTestSupport.login. It opens SpeakActivity from the main screen and feeds the recorder's result back.

The recorder needs a microphone, so I stand in for it by writing a small file into the application's cache directory. It holds an "ID3" header, which makes it a plausible mp3. I return its real path as "url", with "duration" set to "5". A real path matters because publishing probably reads and uploads the file, and the old relative string would fail there. I then take the next started TakeShotActivity through AppTestSupport.next. I call submit once without a title and expect the "请输入标题" prompt. That pins down validation. Then I set et_title to "语音记事" plus the phone number and expect "发布成功".

Putting the phone number in the title makes it unique, so the final check can't match an older note from another run. Last, I build MineRememberActivity, let the loaders idle, and assert that the decor view text contains the title. This follows the pattern of the existing visit-record test just above. The submit helper and the imports for File, FileOutputStream, EditText and RuntimeEnvironment probably need checking or adding. Whether the upload in TakeShotActivity accepts an absolute cache path still needs a look.